Two search tests in HomeworkTest each repeat the same four-step sequence to get from the homework list into the search screen: open the list, tap the title bar's right button, pick the second entry in the dialog that appears, then start the search activity. The copies make the tests harder to read, and if the menu order or entry point changes, each copy has to be found and fixed. Every test that needs the search screen should get there the same way, written once, with no change in what the tests check.

At present both search tests do the same thing after publishing their fixtures. Each calls openList() to get a HomeworkListActivity and clicks R.id.title_right_btn. Then it uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() to click item 1, and calls startNext(list, HomeworkSearchActivity.class). The filtering test and the paging test with thirty published tasks only start to differ once they have the HomeworkSearchActivity. From there they pick values on the subject and class layouts. The repetition adds nothing to either test. It also ties both tests to the detail that search is the second dialog entry.

I'll add a private static helper next to openPublish. It takes the list activity and returns the search activity after the click, dialog pick and startNext. Both tests then reduce to openSearch(openList()). I considered having the helper call openList itself. Taking the list as a parameter matches how the nearby helpers are built from startNext on a given activity. It also leaves room for a test that already holds a list, for example one that checks the list's contents before searching. Neither test uses the list variable after reaching search, so dropping the local costs nothing.

The behaviour must stay identical. The helper performs the same calls in the same order against the same latest dialog. That means the click still has to come before getLatestAlertDialog, or the wrong dialog would be read. No production code changes. The existing assertions in both tests stay as they are and should keep passing, which is the check that the refactor is faithful.